In languages other than German and English, onboarding still shows the item-set choice page. That page doesn't apply to those users and only confuses them. For those languages, onboarding should skip the item-set choice and end after the orientation step, while German and English users keep the full flow.

Right now the adapter always reports four pages and always puts OnboardingThreeFragment at position 2, so every user sees the item-set choice. The choice only makes sense for German and English, and that distinction is probably already exposed through LanguageChecker.isGerman() and isEnglish(). The page after it, at position 3, is the orientation step. For other languages I want position 2 to show OrientationOnboardingFragment directly and the pager to stop there.

I'll make the position mapping and getItemCount() use the same language condition, so they can't drift apart. That gives 4 pages for German or English and 3 otherwise, and I'll update the comment to match. The position 3 branch stays as it is, because it is only reached when the count is 4. I still need to check whether anything else assumes four pages, such as a page indicator or the "finish" logic, and whether any default item set has to be set when the choice is skipped.

A test should pin down three things: the page count for each language group, the fragment type at position 2 for each group, and that the count and positions stay consistent with each other.